Several drawing and setup routines in GameView copy the shared `graphics` or `keyState` field into a throwaway local, call `getClass()` on it, and then call a static method on `Renderer` or `TouchInput`. The local is never used for anything else, which makes these routines noisy and suggests that instance state matters when it does not. I want these routines reduced to the static calls they actually perform. What is drawn, how the screen is split, the text outline settings, and how touch regions are set up should all stay exactly as they are.

Several places follow the same pattern. `clearScreen` does it before `Renderer.fillRect`, and the icon draw does it before `Renderer.drawSpriteScaled`. So do the two toggle draws on keys 7 and 8, the connection path before `Renderer.setSplit(bottomMargin)`, and the phase-4 setup before it writes `Renderer.outlineStyle`/`outlineColor` and calls `Renderer.countTextLines`. In each, a field (`graphics`, or `keyState` in the two slot-setup blocks) is stored in a local, `getClass()` is called on that local, and then a static member is used. All of those members are reached through the class name, so the local is only ever the receiver of `getClass()`.

The only thing `getClass()` does here is throw a NullPointerException if the field is null. Its result is discarded. The code around it does not treat that as a deliberate check: it has no comment and no handling. In the same routines, non-static calls such as `graphics.drawSpriteAt` dereference `graphics` directly in the neighbouring branches anyway. I read these as dead aliases and plan to delete the local and the `getClass()` call together in each spot, keeping the static call as it is.

I considered the alternative the code hints at, which is calling the static methods through the instance (`graphics.fillRect(...)`). I reject it because it hides that these are static, and it keeps the misleading impression that the instance matters. Calling through `Renderer.` and `TouchInput.` is what the code already does, and it matches the intent.

The edge case to think through is a null `graphics` or `keyState` at one of these points. Today that throws right away; afterwards the static call runs. Two cases need separate attention. In `clearScreen` and the phase-4 setup, nothing else near the deleted lines dereferences the field. In the slot-setup blocks, `keyState` is not used at all apart from the alias. I should confirm where `graphics` and `keyState` are assigned and that they are set before any of these routines can run. They probably are, since other branches use `graphics` as an instance freely. Apart from that, the order of operations has to stay the same. In particular, `Renderer.setSlots` must still run before `TouchInput.setRegions`, which reads `Renderer.slotX/slotY/slotWidth/slotHeight`. The comments say so explicitly, and I'm keeping those comments.

Nothing else needs to change. The `int` locals such as `iconX`, `width`, `outlineColor` and the region arrays are still used, so they stay. `damageDealt` and `dragStartY` are still assigned from the same expressions. The static members on `Renderer` and `TouchInput` themselves are untouched.

A test should pin the observable behaviour. After the phase-4 setup, `Renderer.outlineStyle` should be 6 and `Renderer.outlineColor` should equal `highlightColor`. `damageDealt` should be `Renderer.viewWidth - 20`, and `dragStartY` should match `Renderer.countTextLines` for `GameDataLoader.message2`. After either slot setup, the touch regions should equal `Renderer`'s slot arrays as they stand after `setSlots`. Finally, the connected path should still call `setSplit` with `bottomMargin`.